The company, job seeker and résumé test bases each carry their own copies of the same Robolectric helpers: list row counts, row views, row texts, tapping a row, reading the latest popup, toasts and started screens. The copies have drifted. Some count a pull-to-refresh header and some don't, and the résumé base has a popup helper with the same name as another but a different return type. Move these helpers into the common app test base so every suite reads lists and popups the same way. The résumé tests must keep passing.

ResumeTestBase defines its own popup(), which returns the PopupWindow from the shadow application. It also defines row and footer, which call getView straight on the adapter with no header offset, and text(View, int). Its rowTexts loops over getCount minus the footer count only, and pick performs the item click itself at the raw index and then idles. Meanwhile AppTestBase is gaining shared versions of most of these, and they differ. Its popup() is a static method returning the content View, and a separate popupWindow() gives the window. Its row(list, i) adds the header count, rows subtracts both headers and footers, and tap offsets by the header for ListViews. It also gains started(Activity), which waits for the next Intent.

The résumé popup() cannot stay. It has the same signature as the inherited static popup() but a different return type, and an instance method can't hide a static one anyway, so it goes. popupList then waits on popupWindow() for non-null and isShowing, and looks the list up in popup(), the content view. I'm deleting row, footer and text(View, int) outright. footer is identical to the shared one. row now adds the header offset, and rowTexts and pick should follow that same convention. rowTexts loops to rows(list) over row(list, i), which also covers a null adapter. pick calls tap(list, index), so the index it found and the position it clicks agree when a list has a header. For header-less résumé lists the behaviour is the same as before.

started(Activity, Class) would overload cleanly against the new started(Activity), but the two would mean different things under one name. The base version polls until a server reply produces an Intent. This one takes the Intent that is already queued and asserts its class. I'm renaming it startNext and giving it a comment that says it starts the screen a started next, which must be cls. open switches to startNext. Any résumé test that calls started(a, cls) directly probably needs renaming too, so I still need to search the résumé test package for callers. The shadowOf, ListAdapter and PopupWindow imports become unused and can go.

The existing résumé tests are the check. Their pick and popupList flows, for example choosing from a popup list and then reading row texts, should pass unchanged. If any résumé list actually has a header view, the texts and taps now skip it, so those tests are the place to look if something shifts.